The Hi model and its related contracts, APIs and presenters refer to the MVP framework through cryptic short names such as com.jess.arms.a.d and com.jess.arms.e.c. The code should use the framework's real, descriptive types, so that readers can tell what fetchHi returns and the project stays maintainable.

Right now HiModel imports com.jess.arms.a.d and declares fetchHi as returning d<BaseJson<HiEntity>>, passing through ClassApi.getHiDefault. The name d says nothing. The contract comments already describe this as a non-Observable call type, and the framework's descriptive equivalent is com.jess.arms.http.CacheCall. The same opaque names show up across the module: e.c for IModel, e.e for IView, base.j for DefaultAdapter, and short method names like a() and b() where onDestroy is meant. So the fix has to be a consistent rename across every caller, not a change to this one file alone.

The return type of fetchHi must match HiContract.HiModel, and that must match ClassApi.getHiDefault. ClassRoomModel.fetchHiInfo shares that request and type, so all four signatures have to move together or the build breaks. Behavior should not change, since the call still goes through mRepositoryManager.obtainRetrofitService. A compile check plus one request through fetchHi is probably enough to pin this down.